The old-registration fetch declares its Volley request variable as `JsonArrayRequest`. That is a capitalised name that also matches a Volley class name, yet the object is actually a `JsonObjectRequest`. The name misleads readers, so it should be renamed to describe what it holds and follow normal Java variable casing, as in the other activities.

In the method that posts to `URLS.URL_GETOLDReg`, the local request is a `JsonObjectRequest` stored in a variable named `JsonArrayRequest`. It is later handed to `queue.add`. The name is wrong twice over. It says "array" when the object is a JSON object request, and its capital letter makes it read like a type reference. That is confusing because Volley really does have a class called `JsonArrayRequest`. Other activities have a similar problem with variables named `stringRequest` that also hold `JsonObjectRequest`s, and I'm renaming those to `jsonObjectRequest` too, so this file should match.

This is a rename only. The URL, the null body, the response lambda, the overrides and the `JsonIOException` catch all stay the same. The declaration and the `queue.add` call are the only places that use the name in this method, so both must change together. Compilation is the real check here. At most, a test could confirm that the request still goes to the same URL and that the response handling behaves as before.